The mail tests switch folders by repeating the same steps each time: tap the home title, dig out the latest popup, lay it out and tap an entry by text. This duplication is fragile and breaks quietly. Switching folders should be one shared helper. In the trash test, the inbox should be loaded before the folder switch.

Right now DeleteMoveJobTest clicks tv_main_title by hand. It then pulls the latest popup through the static ShadowApplication.getInstance(), lays out its content view, and calls findByText for "已删除" before clickUp. MailListJobTest does the same for "已发送" with its own null asserts. If the popup is missing, or the folder text is not found, the trash test fails with an unclear null error instead of a clear message. Since this file already relies on MailTestSupport for opening the app and mails, I'll route folder selection through it as well, with openFolder(home, name). It throws an AssertionError naming the folder when the folder is absent.

A second problem is timing. The reopened HomeActivity may still be loading the inbox when the title is tapped. So before switching, I first wait until rv_mail_list has one item, which is the "inbox again" expectation. The existing "trash list" wait then confirms the switch. The list test keeps its check that the popup closes, by getting it afterwards through latestPopup.